The passenger-pickup screen of the driver app reports success when the server is unreachable or refuses a request. He llegado, Delegar, Pasajero ausente and Comenzar all show success on any exception, and some of them also stop GPS tracking. Ordinary errors are treated like timeouts and retried without end. The screen also leaves its GCM broadcast receiver and location listener registered after it is destroyed or re-initialised, and it stacks duplicates. Failures should be shown as errors, GPS reporting should continue after a failure, and nothing from this screen should stay registered once it is gone.

As the code stands, the AsyncTasks behind the pickup actions catch every exception and mostly return true. The notice-passenger and absent-passenger tasks do this, and so does the delegate task. The start-trip task, by contrast, already returns false from its catch. In the start-trip task, the catch sets fintiempo to true on any exception, and onPostExecute reads that as "retry". A malformed response, a refused connection or a JSON error therefore turns into "Reintentando..." and a new ComenzarViaje, again and again. The delegate task never checks the server's reply for "OK". It reads the body, builds the follow-up GCM message, and reports delegated_trip_ok in every case.

The fix for results is to make each catch return false. fintiempo should be true only when the exception is an InterruptedIOException, which covers socket timeouts, so only genuine timeouts are retried. For delegation I keep a local delegado flag. It is set from whether the response JSON has "OK", and the task returns early when it does not. If something fails later, after the server has already accepted the delegation, the catch returns delegado instead of a blanket value. onPostExecute then shows R.string.error and stays on the screen when the result is false. The notice task's toast picks message_passenger_sent or error depending on the result.

GPS handling has to follow the result. The onPostExecute of the task that opens Navegando on success currently calls removeUpdates before it checks the result, so a failure leaves the driver on this screen with tracking off. I move the removal inside the success branch. In the non-retry failure branch of the other task I re-request GPS and network updates every 15000 ms, because by then the listener may have been removed. I could instead avoid removing the listener until success everywhere. However, the dialog paths call removeUpdates before they start the task, so re-requesting on failure is the smaller change.

Registration leaks come next. The location setup creates a new LocationListener on each call without removing the previous one. I remove the old listener first. The receiver for the "GCM" action is registered on each initialisation, so I unregister it first whenever intentFilter is already set. I also restrict it with the app's C2D_MESSAGE permission, so that only broadcasters holding that permission can reach it. onDestroy currently only destroys the speaker. It also needs to unregister the receiver and remove location updates, guarded by null checks because initialisation may not have run. The alarm tone is stopped but never released, so I release it in the dialog handler. Navegando and LlevarPasajero get the same treatment, and they share the InterruptedIOException rule.

There are edge cases. unregisterReceiver throws if the receiver is not registered, so the intentFilter guard matters. intentFilter is only assigned right before registration, which makes it a usable marker. A timeout during delegation after "OK" is still reported as success, and that is correct because the server already handed off the trip. Retrying on timeout still has no limit, which I leave as it is.

Tests should check several things. After a successful start and destroy, no broadcast receiver or GPS listener whose class is nested in this screen remains registered. With the server down, He llegado, Delegar, Pasajero ausente and Comenzar report nothing as done and leave the screen open. The test should then advance the clock past 15 s, feed a new fix, and confirm the position still reaches actualizar_posicion.php. A refused delegation should show the error and not navigate.